The remote-source fetch path still takes a DateTimeContext for date and time formatting. Other parts of the code pass similar settings under different types, such as TimeZoneContext in the analytics import and ExecutionContext in the join task. Callers that hold one shared settings object cannot hand it straight to fetchAll or to the subclasses' parseResponse. The remote source should accept the same unified formatting-settings type as the rest of the code, so one object can flow through fetching, merging and parsing.

Today AbstractRemoteSource threads a DateTimeContext named dtctx through fetchAll, mergeTables, the per-Industry fetch, the paged request method, and the abstract parseResponse. It only passes the value along, into the join during merging and into parsing, so the type is plumbing rather than logic. Related code is moving onto FormatSettings: GoogleAnalyticsImport drops TimeZoneContext and JoinTask drops ExecutionContext, and JoinTask passes its argument into RecordJoiner's constructor. This source calls the join machinery too, so it should take the same type. I could add an adapter or keep DateTimeContext in overloads, but that keeps two parallel types alive for no gain. I'd rather swap the import and the five parameter types outright and keep the name dtctx so the method bodies need no edits.

The catch is parseResponse. It is protected and abstract, so every subclass override has to change its signature in the same step, or it stops compiling. Each caller of fetchAll also has to pass a FormatSettings now. Whether FormatSettings offers every accessor the subclasses used on DateTimeContext still needs a look in each override. A test should fetch through a stub subclass and check that the same settings instance reaches parseResponse and the merge step, and that dates come out formatted as before.